On the voice input screen, a customer's Select existing opens a generic list instead of the customer sheet the rest of the app uses to pick a customer. The customer picked in that sheet should replace the heard customer and be the one the invoice form opens with.

Today the Hilt base of the voice input activity extends AppCompatActivity and injects the activity once it has a context. The activity now shows the customer selection sheet as a dialog in its own fragment manager, in search mode and with customer creation turned off, instead of launching a list activity. That sheet is shared with the list's customer filter, so it probably expects its host to be the app's BaseActivity. Changing the Hilt base to extend BaseActivity is cheaper and less risky than making the shared sheet tolerate a plain AppCompatActivity.

I still need to check that BaseActivity extends AppCompatActivity, because setContent and supportFragmentManager depend on that. I also need to confirm its onCreate does not set a layout or theme that fights the Compose content, and that it does not inject anything itself. The component manager fields and the once-only injection stay unchanged. A test should open the sheet from the customer's Select existing and pick Ravi Kumar. It should then check that the sheet closes, Ravi Kumar replaces Asha Menon, and the invoice form receives Ravi Kumar as its contact name.